In the timeline adapter's event-post footer, the layout params for the link and share buttons are held in locals named layoutParams1 and layoutParams2. The names don't say which button each one configures, so the weight-splitting logic is harder to read and easy to mix up. Give them names that match their buttons, with no change in behaviour.

The footer block computes two LinearLayout.LayoutParams, both with width 0 and height MATCH_PARENT. The first takes weight 0.5 when hasLink is true and 0.0 when it is false, and goes to mLinkBtnView. The second takes 0.5 or 1.0 and goes to mShareBtnView. The comment above explains the split: the link button collapses when there is no link, and share fills the row. The numbered names carry none of that, so a reader has to follow each variable down to its setLayoutParams call to know which button it belongs to. If someone ever swaps the two, the buttons end up with each other's weights, which is an easy slip with names like these.

Renaming them to linkParams and shareParams ties each one to its button. I keep them as locals rather than inlining the constructors into setLayoutParams, because the constructor calls are already long and inlining would make the lines harder to scan. The weights, dimensions and targets stay exactly as they are, so no test should change. Any existing check on footer layout with and without a link should still pass.